The inline hotel search form still looks up the old `ResourceProvider` through `ServiceLocator` to build its rooms and guests plural labels. Related utilities are moving to newer types, and this form should resolve its plural strings through `StringResources` instead, so it stays consistent with the rest of the codebase and does not depend on the outgoing provider type.

Right now `updateSearchOptions(guests, rooms)` fetches a `ResourceProvider` from `ServiceLocator` and calls `getQuantityString` twice, with `NUMBER_OF_ROOMS_LOWERCASE` and `NUMBER_OF_GUESTS_LOWERCASE`. Each count is passed as both the quantity and the format argument. The two labels are then joined with the `COMMA_SEPARATED` string via `getContext().getString`. The sibling car search form is moving from `TimeFormatUtils` to `TimeFormatter` in the same effort, so this form should drop `ResourceProvider` in favour of `StringResources`.

The smallest change is to swap the import and the `ServiceLocator.get` class key and keep the local variable and call sites as they are. That only works if `StringResources` exposes `getQuantityString` with the same signature, and if `StringResources` is registered in `ServiceLocator` wherever this view is built, so both need a look. A test should check that, for example, one room and two guests still produce the same comma-separated text as before.